In the sleep-record bottom sheet, a user can pick a sleep time that falls after the get-up time already entered, and it is accepted. The get-up field already rejects a time before the sleep time. The sleep field should reject the opposite case the same way, with a toast, so records stay consistent.

In the date picker's callback, the chosen date is formatted with "yyyy/MM/dd HH:mm" and converted to millis. When the field is etInputGetUp, a time before the stored sleep time is already rejected. When the field is etInputSleep, the code just stores the time in sleepMillis.element with no check. I mirror the get-up guard here: if etInputGetUp no longer shows its "请输入" placeholder and the chosen time is later than its value, I show the toast "请正确的输入入睡时间" and return early. That leaves sleepMillis and the field text untouched.

I compare against the get-up field's text, parsed with the same format, because it is the value the user actually sees. It is probably never stored in a millis holder the way the sleep time is, though that is worth a look. The placeholder check skips the case where no get-up time has been picked yet. The get-up text is parsed at minute precision while the chosen time keeps the date's full millis, and equal times are allowed. A test should show that a later sleep time is refused and the text stays the same, while an equal or earlier time, or any time picked with get-up still empty, is accepted.